In the universal file chooser, typing or pasting a full path into the path field has no effect on what gets chosen. The result is always taken from the list selection, or from the current directory when nothing is selected. A user who types the exact path of a file that exists gets whatever the list last pointed at. The field should win: when it holds a path that exists and that the descriptor allows, that path should be returned. A missing or disallowed path should fall back to the list as it does now. Separately, the status message should sit on its own row under the controls rather than squeezed in beside them.

Today `chosenPaths()` reads only from the active file view. It takes the view's directory and its selected entries, filters the entries by `chooseFolders`, `chooseFiles` and `chooseArchives`, and resolves them against the directory. If nothing is selected, it returns the directory itself when folders may be chosen. The path field feeds completion and navigation and is never consulted at choose time, so anything the user typed is lost unless it happens to move the list selection.

The field should count only when the user has actually put something there. Navigation calls `setText` as the selection changes, so the field often just mirrors the list, and in that case the list result is the right answer. I plan a flag, `pathTyped`, that `typed()` sets whenever the document changes. A list selection listener clears it. The selection-syncing code also clears it right after its `setText`, because that `setText` runs the document listener and would otherwise set the flag, and I cancel completion there as well. The list selection listener fires during navigation too, which is harmless. Then, if the flag is set, `chosenPaths()` first parses the field with `parsePath`. If the flag is set, the path exists, and it is choosable, it returns that single path. Otherwise it goes on exactly as before.

The choosability rule has to be identical for typed paths and for list entries, so I'll pull the folder/file/archive condition out into a `mayChoose(isDirectory, name)` helper and use it from both branches. For a typed path the name is `fileName?.toString()`, which is null for a root, so I pass an empty string; the archive check then just sees no archive name. One alternative is to navigate the list to the typed path and let the selection decide. That fails for paths outside the current directory, needs asynchronous loading, and would fight completion, so resolving the field directly is simpler and predictable.

Edge cases: a typed path that does not exist must not be returned, since this chooser is not the saver. It falls through to the list. A typed directory in a files-only descriptor also falls through. If `parsePath` returns null for junk input, the result is the same fallback. While I'm in this panel I'll give the status label its own row. The south panel becomes a BorderLayout, with the checkbox and rename button in a FlowLayout row to the north and the status to the south, so long messages don't push the controls around.

The test should open a panel with a files-only descriptor and navigate to the first file. It waits until `chosenPaths()` reports that file, then finds the lone JTextField in the component. Setting its text to the second file's path must make `chosenPaths()` return the second file, and setting it to a missing file in the same directory must bring back the list's first file. That pins down both the override and the fallback, and shows that a document change alone, with no key events, is enough to count as typed.